Part of the shared app code (AppConfig, Logger, ThumbnailManager, SystemUtils and related helpers) now lives under the com.arcsoft.privarex package. This device-list view code still imports the old com.arcsoft.closeli locations, so it no longer points at those classes. It should refer to the current packages so the module builds.

This file imports AppConfig, Logger, ThumbnailManager and SystemUtils from com.arcsoft.closeli. Those classes now belong under com.arcsoft.privarex: a SystemUtils with toast, progress and click helpers already exists in com.arcsoft.privarex.utils, and sibling files are switching their AppConfig and Logger imports the same way. Until the imports follow, these references probably fail to resolve. The fix is to repoint just those four imports. The dhmain2.devicelist types (DeviceItemHolder, DeviceListCallbacks, DragDeviceItem, SelectableDeviceItem) stay under closeli, as they do in the other files, so I leave them alone. Other files are not consistent: one moves dhmain2.ads.AdsManager, so I can't assume the whole dhmain2 tree moved.

One edge case needs a look. Anything this file calls on SystemUtils or ThumbnailManager must exist with the same signature in the privarex versions. Where something is missing, the fix belongs in that class, not in keeping the old import. A full compile of the module is the real test. A quick check of the device-list rendering, including thumbnails, would confirm nothing changed at runtime.